The image-loading helper is named ImageLoader2, which is an unclear name, and every adapter, fragment and activity that shows photos or goods images imports it under that name. Please rename it to ImageLoader throughout so the name says what the class is and call sites read cleanly.

This photo adapter picks a source for each cell. For an uploaded item it prefixes item.imgUrl with the server base path, and otherwise it uses item.path. It then hands that string to ImageLoader2.loadImage and sets CENTER_INSIDE scaling. The helper class in app.util is the only class whose name the rename changes. Its static loadImage(String, ImageView) keeps its signature. Call sites only need the new class name, and no behaviour changes.

A pure rename is cheaper than keeping ImageLoader2 as a deprecated alias. An alias would leave two names for the same thing. Every user I know of switches at once: the goods, reback, recall, baosun, suggestion and exhibit adapters, FoodGoodsFragment and GoodsDetailActivity. I still need to search the whole project, layouts and any reflection-by-name included, for leftover ImageLoader2 references, and check that no other ImageLoader class is imported alongside. No new test is needed. A clean compile plus one screen showing both an uploaded and a local photo is enough.